The ad wrapper classes name the same things differently. One interstitial variant calls its placement argument `placeid`, and its listener, scene and callback parameters have names like `jCadListener`, `sLabel`, `b`, `s` and `i`. Sibling classes use yet other spellings for the same concepts. That makes the classes hard to compare and review side by side. I want the native interstitial to use clear names that match the other ad classes: placement id, scene, unit id, loaded flag and ad info. Its behaviour, tracking events and the order of calls must stay exactly as they are.

Today the native interstitial builds a `TPNative`, attaches an anonymous `NativeAdListener` held in a local called `jCadListener`, and registers a `LoadAdEveryLayerListener`. That listener's callbacks take parameters named `b`, `s` and `i`, and none of those three carries a meaningful name. The three-argument `showAd` moves `interstitialContainer` only when the offsets differ from the stored ones and then delegates to the one-argument `showAd`. That method stores the argument in `mPlaceId`, replaces an empty id with the literal "null", and sends `ad_request`. It then looks up the scene with `GetPlaceScene` and calls `entryAdScenario` before the readiness check. The logic is fine. The problem is only the names. The lowercase `placeid` clashes with the `placeId` spelling used across the sibling classes, and `sLabel` hides the fact that the value is a scene.

I am doing a pure rename and keeping every statement in place. I could tidy more while here. For example, I could pass `mPlaceId` to `GetPlaceScene` instead of the raw argument, since the two look interchangeable. They are not. When the caller passes an empty id, `mPlaceId` becomes "null" but the scene lookup still receives the empty string. Changing which one is looked up would quietly change which scenario gets entered. So the renamed parameter `placeId` must still feed `GetPlaceScene` directly, and `mPlaceId` must stay the tracking value.

The renames in the overridden callbacks are safe in Java, because overriding goes by signature and not by parameter names. I will use `loaded` for the boolean in `onAdAllLoaded` and `unitId` for the string in `onAdStartLoad` and `onAdIsLoading`. I will use `tpAdInfo` in `onBiddingStart` and `onBiddingEnd`, which matches the other listener methods in the same file. Each of these names is scoped to its own method, so reusing `tpAdInfo` does not collide with anything. I should still check that no field called `listener` or `scene` exists in this class or in `AdInterface`, because a local with the same name would shadow it and confuse later readers. The new `placeId` parameter sits next to the `mPlaceId` field without ambiguity, since the prefix differs.

The sibling classes get the same vocabulary. `AdInterstitial`, `AdReward` and `AdRewardInt` all move to `placeId`, `showType`, `unitId` and `loaded` in their `isReady`, `showAd` and layer-listener methods. `AdInterstitial`'s odd `isClick` parameter becomes `placeId`, which is what it actually holds. Some of those sibling edits go beyond naming. The close-status guard moves from `getListener2()` to `getListener()`, and `AdInterstitial` reports `mType` instead of a fixed type code. Those need their own review and are not part of this file's rename. Here nothing beyond names should move.

A test should pin down the behaviour the rename must not disturb. Calling `showAd` with an empty id should send `ad_request` with "null" while `GetPlaceScene` still receives the empty string. A non-empty scene should trigger `entryAdScenario` even when `isReady()` is false. The three-argument `showAd` should reposition the container only when the offsets change: a first call with (0, 0) leaves the view alone, and (0, 120) moves it. Beyond that, the class simply needs to compile cleanly with every override still bound to the SDK interfaces.